Two bugs in the community feed item. Tapping a photo in some layouts opens the photo pager on the wrong picture, or on a page that doesn't exist, instead of the one tapped. A post with exactly three comments doesn't show the "all comments" link, even though that is the cutoff. It may not update the comment block at all. Tapping a photo should open that photo, and three or more comments should show the link.

In the image setup, dataList holds the first nine entries in the same order as the imageViews, so for grid layouts the list position equals the index into ImageUrls. Entries past the ninth reuse views for other layouts: img4 and img5 show images 0 and 1. Each click listener puts finalI, the list position, into "current_item". For positions 9 and up, that points past the right image. I'll map it with finalI > 8 ? finalI - 9 : finalI. This keeps one listener loop for every slot, so I don't need a second loop or a separate lookup table. It assumes the trailing entries line up with image 0, 1 and so on. That matches img4/img5 showing 0 and 1, but I'll check it against any other trailing slots. I'll update the comments to say the start page is the tapped image.

In setCommentNumber, 0 hides the block and the 1–2 branch shows it without allComment. The last check is number > 3, so 3 itself probably falls into neither visible branch. The block and link then keep whatever state a recycled view had. Changing it to >= 3 makes 3 show both. Tests should cover two cases: tapping a trailing slot opens the pager on the matching photo, and a count of exactly 3 makes the link visible, with 2 and 0 still behaving as before.